The second home page fragment crashes or misbehaves in a few lifecycle edge cases. When the latest-machine response arrives before the goods view exists, the delayed switch-machine popup works against a null view. Pending handler work keeps running after the fragment is destroyed. The usage-label countdown timer touches shared state off the UI thread, and a stale timer can dismiss a fresh popup. A refresh on a fragment whose view is gone rebuilds the view from the wrong place. Separately, product tags such as star, promotion, hot, new, flash and deduction are not shown on individual SKUs. These should all behave correctly.

Today, after parsing `lately` from the latest-machine response, the code unconditionally posts a delayed runnable that shows the switch-machine popup, assuming `showFet` is already loading. If `showFet` is still null at that point, that runnable has nothing valid to work with. I plan to check for null first and call `getLatestMachine("", false)` again, then return, rather than scheduling the popup. Similarly, `onDestroy` leaves anything queued on `handler` alive, so I'll call `removeCallbacksAndMessages(null)` there. In the refresh path, a null `binding` currently triggers `initView()`. The view belongs to the normal creation lifecycle, so I'll simply return instead of building it from a refresh call.

The timer's `run()` increments `progress`, clears `lately` and calls `endTimer()` on the timer thread, and only the popup work hops to the UI thread. I'll move the whole body into `runOnUiThread` so the state is touched on one thread. Inside it I'll compare `timerTask` with `this` and bail out if they differ, so a tick that was queued from an old timer cannot bump the counter or dismiss the popup after a new timer has started. The threshold stays `progress > 15`.

For tags, the type structs carry `star`, `promotion`, `hot`, `newProduct`, `flash` and `deduction`, but the SKUs under each type don't. When a type with non-empty SKUs is added to `typeStructs`, I'll copy those flags onto each SKU. A SKU appearing under several types ends up with the last type's flags, which probably needs a look. Tests should cover three things: a null `showFet` re-requests instead of scheduling the popup, no handler callbacks fire after destroy, and a stale timer tick changes nothing.